The product list adapter and its row click listener cast every element of a plate's products to ProductItem before reading its fields. The cast hides the real element type and ties correctness to a documented assumption. Product fields should be read directly, with no cast.

Right now the click listener builds the ProductContent intent by pulling the product at childPosition from productClasses.get(groupPosition).getProducts(). It casts that product to ProductItem before it calls getProductId and getShelvesId. The adapter's a(...) method reads number, title, prices, stock, limit count and image URLs the same way. Its doc comment even warns that every product must be a ProductItem. The casts are probably only there because getProducts() did not declare its element type. If Plate's products list is typed as ProductItem, the compiler can check this instead of a comment.

I'll drop the casts and the ProductItem import in both classes, and replace the adapter's comment with a plain description of what the method binds. This only compiles if getProducts() on Plate returns a typed list whose elements have these getters, so that needs a look first. The intent extras and bound text should stay the same. A test should check that a click still puts the right productId and shelvesId.